The content screen's route lookup still reads the handler registry through its old `HANDLERS` field, while the registry is meant to be used through `all`. Non-home routes should resolve against that list so dispatch stays correct and the code keeps building.

For any route that is not `Home.INSTANCE`, the lambda takes the handler list from `RouteHandlers`, checks that `route` is not null, and walks the list in order. The first handler whose matches returns true wins. If the list is empty or nothing matches, candidate stays null and the fallback screen is used. Both the local `handlers` reference and the iterator read `RouteHandlers.HANDLERS`. The registry is probably now meant to be used through `all`, so these two reads are out of date. I still need to confirm in `RouteHandlers` that `all` exists and holds the same ordered list.

The fix is to point both reads at `RouteHandlers.all` and leave the search loop and its null fallback as they are. I considered keeping an alias named `HANDLERS` in the registry instead, but that keeps two names for one list. Both reads must change together. If only one changes, `handlers` and the iterator could refer to different objects. A test should check that handler order still decides the winner, and that an empty list or a route no handler matches still reaches the fallback.